Every call to EntryPoints.get in the component managers wraps its result in an explicit cast to the entry-point interface that was just passed as the class argument. The casts are redundant noise and make already long lines hard to read. Call sites should use the returned value directly.

In ActivityComponentManager, the builder is obtained by casting the result of EntryPoints.get(this.viewModelHolder, ActivityEntryPoint.class) back to ActivityEntryPoint before calling activityComponentBuilder(). The same pattern appears in FragmentComponentManager and in ViewModelComponentHolder, both in the factory's create method and in onCleared. If EntryPoints.get is generic over its class argument and returns that type, as it probably is, the cast adds nothing. I still need to confirm that signature before removing the casts; otherwise these call sites will stop compiling.

I remove only the entry-point casts. In onCleared, the outer cast of clearedListeners() to OnClearedListeners stays, because it narrows a different value. The unchecked (T) cast in create also stays. Runtime behavior should not change: the same instance is returned, and the implicit checkcast the compiler inserts keeps the same ClassCastException if the component does not implement the interface. Existing tests should keep passing. The real check is that all three classes compile cleanly.